The generated Parcelable wrappers in the dao package, such as the one for UseRewardCollectionDao, refer to the Parceler runtime through short, unclear names: types a_2, c_2 and d_2, and one-letter methods a through g. The result is hard to read and review, and it is unclear which runtime API these classes depend on. They should use Parceler's own public class and method names so the dependency is plain and the code builds against the standard library. Parcel format and runtime behaviour must not change, so values already sent between components still read back the same way.

Today UseRewardCollectionDao$$Parcelable implements Parcelable plus c_2<UseRewardCollectionDao>. It passes an a_2 instance through write and read to track identities, and on an instance loop it throws d_2. The logic itself is sound and easy to follow. Write looks up the instance with c, and -1 means it is new. In that case write registers the instance with e and writes the returned int before writing the nested UseRewardItemDao. Otherwise write emits only the existing identity. Read takes an int first. If a checks true, it throws when d reports a reserved slot and returns b(identity) otherwise. If not, it reserves with g, builds the object, registers it with f, reads data, and registers it again under the read identity. The only problem is that none of these names says what it does.

The usage matches Parceler's runtime one for one. The wrapper interface is ParcelWrapper, the tracking class is IdentityCollection, and the exception is ParcelerRuntimeException. For the methods, c becomes getKey, e (one argument, returns the identity) becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f (key plus value) becomes put(int, Object). I derive each mapping from how the call is used: its argument types, return value and position in the protocol. I don't rely on the letter itself. Both e and f map to put, so I need to check that overload resolution picks the intended one. A single object argument must go to the identity-returning put, and an int plus object must go to the registering put.

I could add a thin local adapter that keeps the short names and forwards to the real API. That would shrink the edit, but it keeps the unreadable names and adds an extra layer for no benefit. A direct rename is the better choice. I am also deliberately not changing any control flow here. The order of reserve, the first put, the child read and the second put stays exactly as it is. So do the -1 check and the exception message text, typos included. That keeps this a pure rename that is easy to review. Any behavioural question belongs in a separate change.

The wire format is identity int, then the UseRewardItemDao subtree. It must stay byte-for-byte identical, because the sibling wrappers depend on the same convention. CheckAreaItemDao$$Parcelable writes identity, apiResult, then the custom message. UploadSlipItemDao$$Parcelable follows the same order. CheckAreaCollectionDao$$Parcelable writes identity, then its nested item. All of these get the same treatment, and UseRewardItemDao$$Parcelable and any other wrapper that takes a_2 in its static write and read probably need it too. The reason is that the shared identityCollection is passed into child calls, so parameter types have to agree across every class. Afterwards I'll search the project for leftover a_2, c_2 and d_2 references. I also need to confirm that the Parceler runtime dependency exposing these classes is actually on the classpath.

On edge cases, how write handles a null useRewardCollectionDao or null data depends on getKey and the child writer. I should check that path rather than assume it. ParcelWrapper probably requires a getParcel accessor. The existing class presumably already satisfies that under the old interface, but it is worth confirming it still compiles as an override.

For tests, I want a round-trip through a Parcel. Write a UseRewardCollectionDao with populated data, reset the data position, read it back through CREATOR, and compare the fields. A second case writes the same instance twice with one IdentityCollection and asserts that only the identity int is emitted the second time. A third builds a parcel whose identity points at a reserved slot and asserts that ParcelerRuntimeException is thrown with the existing message. Similar round-trip checks for the CheckArea and UploadSlip wrappers would pin down that field order survived the rename.